The tickets screens no longer build against the updated core component and adapter APIs and the stricter compiler. The user ticket list fragment needs to compile again with its injection, heartbeat banner and ticket list behaving exactly as before, so the tickets feature keeps working.

Today the fragment's injector builds its graph by passing the context's puffinComponent() into a top-level ticketsComponent(...) helper. Under the updated core, the tickets subcomponent is reached from the puffin component itself, and the helper is probably gone. So I chain it as it.puffinComponent().ticketsComponent().inject(this), the same form the activities and the other fragments are moving to. The adapter no longer takes setItems; its items are set through a property, so I assign adapter.items = it.tickets. The ticket list, the viewStateDelegate.state = 1 switch and the cancellation of the background refresh and expiry notification when there are no tickets all stay as they are.

The heartbeat observer's when matches only some states. The newer compiler probably requires exhaustiveness over the sealed state type, so I add an empty else branch. That keeps today's behaviour: any unmatched state leaves the banner alone. Other files need the same treatment, including the injectors, Boolean getters turning into properties, and when statements. A test should pin down that injection succeeds, that a UserTickets state fills the adapter and switches the view state, and that the heartbeat banner still shows the last-connected text.